Changing an order's quantity (increment, decrement, or adjusting a multi-leg option to a quantity) reads preferences straight from the signed-in user, so it breaks when there is no user. The order entry should use the user's preferences when present and fall back to defaults otherwise.

Right now OrderEntryMutationHelper keeps an AppSession and calls appSession.getUser().getPreference() in decrementQuantity, incrementQuantity and adjustMultiLegOptionToQuantity. Without a user, that dereferences nothing. OrderEntryLegHelper already holds an OrderEntryPreferenceHelper, which is meant to return the user's preferences or the defaults. So I'll give the leg helper a public getPreference that delegates to it, and have the mutation helper take the leg helper instead of AppSession. That keeps the user-or-default rule in one place rather than repeating a null check at each call site.

I'm changing the leg helper's constructor to take AppSession and build its own OrderEntryPreferenceHelper, rather than injecting that helper. The wiring elsewhere is also shifting, so this probably keeps the dependency graph simpler, though I still need to check how the pricing state obtains its preference helper. The OrderEntryLegHelper_Factory must switch to an AppSession provider, and the mutation helper's factory and callers need matching updates. A test should run increment, decrement and adjust-to-quantity with no user and assert the default preferences are used. It should also check that a signed-in user's own preferences still apply.